The login tests press buttons by calling their click handlers directly, so a test still passes when a control is hidden, covered, off-screen or too small to touch. The country-list step climbs from the "India" text up to the first parent that has a click listener and presses that. The Terms link in the privacy sentence on the SMS login screen is not tested at all. The tests should act the way a finger does: touch the control where it is drawn, and fail when it cannot be reached. The Terms link should also be checked to open the user agreement.

Right now the `click` helper in this test idles the main looper for 400 ms to get past the app's quick-click guard. It asserts that the view exists and then calls `performClick()` on it. The Google login step does the same thing directly on `login_google`. `performClick()` skips everything a real touch goes through: visibility, position on screen, overlap with other views, and the touch dispatch path. A button could be collapsed, pushed below the window, or hidden behind something else, and these tests would still log in. The country-picker step is worse, because it goes up from the "India" `TextView` until it finds a parent with `hasOnClickListeners()` and presses that. The test is deciding which view is clickable, when the user would simply touch the row.

So I want presses to go through touch. The project's runner probably has a `tap` helper that dispatches a real touch at a view's on-screen position and returns false when that point is not reachable, plus a `tapText` helper for touching visible text. That needs a look before I rely on it. `click` keeps its idle and presence check but asserts on `AppRunner.tap(...)`, so an unreachable control fails with the id in the message. The Google step gets the same assertion. The India row is reached with `tapText("India")` after the quick-click idle, and then `settle()`. The account-binding test needs the same kind of helper, so it gets its own `tap`.

The Terms link is the harder part. It is a span inside the `tv_privacy` sentence, not its own view, so a whole-view tap would land at an arbitrary point in the sentence. I need to touch the drawn words. I find the character in the middle of the `bottomUserProtol` string in the text. From the layout I get its horizontal position and the vertical middle of its line. Then I add the view's window location and total padding, and dispatch a DOWN and an UP at that point through the root view. The link is only found by where the words are drawn if text layout is real. That is why the test should run with Robolectric's native graphics mode.

Edge cases: the words could wrap so the chosen character sits on another line. Using that character's own line from `getLineForOffset` covers this. The point could be clipped off the visible part of the screen. I check `getGlobalVisibleRect` containment and reject a y at or beyond the root height, and return false so the test fails instead of tapping nothing. The string must actually occur in the text. `indexOf` returning -1 would give a wrong offset, but the assertion after the tap should still catch the missing agreement start.

The link handler presumably also sits behind the quick-click guard. So I idle 400 ms after launch before the tap, and idle the looper afterwards so the started activity gets recorded.

The test should pin down three things. Tapping the Terms words starts an activity whose `url` extra equals `GlobalValue.INSTANCE.getUserAgreementUrl()`. Touching "India" finishes the picker and sets the code to "IN91". Every control tap actually reaches its view.